On the personal center screen, taking a new avatar photo with the camera can crash or fail. This happens when the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices. The path of the captured image is lost, so the result cannot be opened or cropped.

Separately, when the avatar upload fails, the screen keeps showing the unsaved image. The user sees no message unless the network is down. The screen should go back to the stored avatar and always tell the user that something went wrong.

Right now `cameraImagePath` is a plain field. `takePhoto` fills it in, and `onActivityResult` reads it in the `REQUEST_CODE_TAKE_A_PICTURE` branch through `new File(cameraImagePath)`. Both the field's comment and the branch's comment assume the same instance is still alive. If the process or activity is recreated while the camera is in front, the new instance has a null path, and constructing the `File` throws. The fix is to keep the path in the instance state: write it out in `onSaveInstanceState` and read it back in `initContentView` when `savedInstanceState` is non-null. I read it before `initViews` so the field is set before anything else uses it. Passing the photo path through the camera intent's extras is not an option, because the camera result does not reliably carry the output path. A static field would not survive process death either. The Bundle is the mechanism the activity already receives. A null path saved into the Bundle simply restores as null, which is the same as the case where no photo was requested.

The upload callbacks are the other half. In `onError`, a toast appears only when `NetworkUtils.isNetworkAvailable()` is false. In `handleResponse`, a parse or read exception is only printed. In both cases `headImage` probably still shows the locally picked image even though the server never accepted it. I want both failure paths to reload the stored avatar from `LoginManager.getInstance().getHeadPic()` with `ImageLoader.loadImageWithPlaceholder`, using `bg_user_default` as the fallback. That reload also covers the case where no avatar is stored. After reloading, `onError` shows the existing network-error string when offline and "数据异常" otherwise. The exception path shows "数据异常" as well. I use the application context for the loader so it matches how I would expect the call to behave after the screen is gone, but whether other loads on this screen use the activity context still needs a look.

The non-zero response code branch already shows the server's message, so I leave it alone. The comments above `handleResponse` and the camera branch need rewording so they describe the new behaviour.

For tests, I would check the following. After recreating the activity between `takePhoto` and the result, `onActivityResult` still builds a URI from the restored path. A simulated upload error with the network available shows the data toast and restores the stored avatar. A malformed response body does the same.